Tests that build the standin app with a config tweak keep repeating the default content folder, and the two-feed config is copied inline across several test classes. Writing a tweaked app should be as short as writing a plain one, and shared config changes should be defined in one place.

Right now StandinApp has a no-argument constructor that serves stubs/content. The only other constructor takes a Consumer<Dictionary> change and a File. So every test that wants a config change, such as SettingsJobsTest removing "Analytics" or switching to StandinApp::continuous, also has to pass new File("stubs/content"). That folder is the default anyway, so the argument is noise. The "Courier Archive" feed lambda, with its raw ArrayList cast, is also duplicated in StartJobsTest and AppDelegateTest.

I'll add a single-argument constructor that takes only the change and delegates with the default folder. I'll keep the two-argument form for tests that really serve another folder. I'll also add a static twoFeeds helper next to continuous. I'll update the callers and drop the File, ArrayList and Dictionary imports once they are unused. Behaviour must stay the same, so the existing assertions are enough to pin it down: the same rows, and the same feed picker listing "Courier Archive" and "Sentinel Sample Feed".